The cloud and camera intent service is very hard to read and maintain: it reaches OkHttp and the event bus through opaque short names like c.ab, c.y, c.f and c_2.a().d, and even the class comment describes results as handed to "c_2.a().d". It should call both libraries by their normal public names: the usual request and client types, and the default event bus's post. Behaviour must not change. Every result still has to reach subscribers on the same shared bus the other services use, so screens keep getting their cloud, camera, recording and server-info events.

Right now every branch of onHandleIntent builds a result event and hands it on with c_2.a().d(result). The two branches that skip Retrofit, ACTION_VIEW_RECORDINGS and ACTION_GET_SERVER_INFO, build a request with new ab.a_2().a(url).a(), make a client with new y().a().a(), and enqueue through client.a(request).a(new f() { ... }). Their callbacks take parameters of type e and ad. The code works, but nobody can tell from these names what is going on, and the class comment repeats the unclear name.

These names are only unclear spellings of well-known API. The imports pair them with Retrofit's Call, Callback and Response, and the shapes match OkHttp's request builder, client builder, newCall and enqueue, and Callback with onFailure and onResponse. c_2.a().d is clearly the default EventBus instance's post. The other services I am touching in the same pass use EventBus.getDefault(). SyncService registers and unregisters itself that way, and DorrivikConfigIntentService and GetLocationIntentService post through it. So I rewrite this file to EventBus.getDefault().post(result) everywhere, Request.Builder with url and build, new OkHttpClient().newBuilder().build(), and client.newCall(request).enqueue(...). I also fix the class comment and the comment about results arriving out of order so they name the real call.

There is a naming clash to handle. This file already imports retrofit2.Call, retrofit2.Callback and retrofit2.Response for the enqueued Retrofit calls. If I imported OkHttp's Call, Callback and Response too, the simple names would collide. So I import only okhttp3.Request and okhttp3.OkHttpClient, which clash with nothing, and write okhttp3.Callback, okhttp3.Call and okhttp3.Response in full inside the two raw-HTTP branches. I prefer this to switching the Retrofit side to full names, because the Retrofit side appears many more times and would turn into a lot of noise.

I keep the order of work in each callback exactly as it is. The result object is still created before the XML parsing, the parse exceptions are still caught and logged, and the post still comes last. The failure paths for recordings and server info still only log, as they do now. The client is still built on each request. One spot stays unclear after this pass: ServerInfoResult is built from response.c_4. That field name does not match OkHttp's public Response API, so it still needs a look before this compiles. It probably needs the status code accessor. The other services have leftovers like this as well, for example SyncService still calling ak.a(context) and the builder's .a(R.mipmap.ic_launcher). Those belong to their own files and need their own check.

What must not change is delivery. Everything posts to the one default bus, so subscribers in other files that register through EventBus.getDefault() keep getting GetExternalServicesEvent, SetObjectExternalServiceEvent, ExternalServiceAccessEvent, RefreshExternalServicesResult, CloudServiceAddEvent, CameraResponseEvent and ServerInfoResult. If c_2.a() were somehow a different instance from getDefault(), this rewrite would change behaviour. The other services' use of getDefault() suggests it is the same bus, but I want that confirmed by a test rather than assumed.

A test should register a subscriber on EventBus.getDefault(), start each action against a mocked Retrofit service, and check that the matching event arrives. It should cover both the success case with code, message and response body set, and the failure case carrying the throwable. For the two OkHttp branches, a mock web server should return sample recordings XML and sample server-info XML, and the test should check that the parsed event is posted. It should also check that malformed XML still produces a posted event, with intervals or serverInfo left unset.